The recent activities screen still uses the old async operation helper and listener package, with their onOperationStarted and onOperationFinished callbacks. The project is moving all screens onto the single lib.async.android.ops helper, so this fragment should build against that library and keep receiving its physical-activity search results, including paging, exactly as it does now.

RecentActivitiesFragment implements the listener from asyncop.sdk.android.helper. It overrides onOperationFinished, which checks for the SEARCH_PHYSICAL_ACTIVITIES operation, clears the paging guard and appends the results. It also overrides onOperationStarted with an empty body. The new lib.async.android.ops.AsyncOpListener keeps the same parameters but renames the callbacks. Its one required method is onAsyncOpResult. onAsyncOpStarted, onAsyncOpError and onAsyncOpCancelled all have empty defaults.

So I switch the two imports and rename the two overrides, leaving their bodies as they are. I keep the empty onAsyncOpStarted override rather than dropping it for the default, so the change matches CategoriesFragment, which gets the same treatment. If the fragment calls helper methods such as pause, resume, saveState or startOperation, those probably need renaming to onPause, onResume, onSaveInstanceState and execute, as in the rating activity; I still need to check that. A test should confirm that a search result reaches the fragment through onAsyncOpResult, that the paging guard is cleared, and that a second page is appended, not replacing the first.